If a download task was saved without a version name, the app list crashes while binding that app's row. The detail page has the same fault. The stale task should be treated as outdated and dropped, and the row should show "下载" instead of crashing.

In QQShowAdapter's bind code, I look up the stored TasksManagerModel for the item's id. When the incoming info has a version name, I compare it by calling model.getVersionName().equals(...). A model saved without a version returns null there, so that call throws and binding the row fails. The guard on info.getVersionName() covers only the incoming side, not the stored one. I'll switch to TextUtils.equals. It is null-tolerant on both sides, so a missing stored version counts as "different". That sends the task into the existing cleanup path, which deletes the files and the task. I keep the info-side null check, so an item with no version still leaves its task alone. I'll probably also need to confirm that TextUtils is imported in this file.

APPDetailActivity has the identical comparison and needs the same fix. The test should save a task with no version for one app, then open both the detail page and the main list. Both should show "下载" for that app and not crash.